The analytics code names the registry share or list type in several different ways across call sites: a registry share type, a plain share type, and a registry type property. The ad view tracking should use the single list type from the consolidated analytics plan so that every event sends the same values.

Right now the ad view action stores the result of avoHelper.getRegistryShareType() in a local typed as AnalyticsEvents.RegistryShareType. It then passes that local to trackAdView along with the placement, the history flag, the nullable current user id, the registry id, the ad id, title, CTA text and placement unit. The other trackers do the same job with other enums, such as AvoEvents.RegistryShareType, Avo.RegistryShareType and AnalyticsEvents.ShareType, and AvoHelper.mapRegistryType returns yet another type. Once the helper returns the one plan-wide list type, this declaration no longer matches.

I only need to retype the local. A compatibility alias for RegistryShareType would keep the duplicate value sets alive, and the point is one set of values. Nothing else in the call changes. The registry context is still read when the action runs, not when it is captured, and the user id stays a possibly null Integer. The trackAdView signature probably needs a look to confirm it takes the new type. A test should check that the ad view event carries the share type spelled the way the plan writes it, and that it reflects the registry state at invocation.